The expand/collapse animation hides its view with a bare visibility number, and readers must remember that 4 means invisible. Those calls should use Android's named visibility constants, as should the same raw calls elsewhere in the app, so the intent is obvious. Behaviour must stay exactly the same.

In ExpandCollapseAnimation, cases 1 and 3 both shrink the target. When interpolatedTime reaches 1.0f they call setVisibility(4) and return. Otherwise they set the layout height from targetHeight and interpolatedTime. The comment in case 1 already says the view becomes INVISIBLE (4) and keeps its last shrunken height. So the literal is only a readability problem, and I replace it with View.INVISIBLE. I don't switch to View.GONE, even though collapsing code often uses it. GONE would drop the view's layout space and change how surrounding rows move, and this is meant to be a cleanup with no behaviour change.

I need to check that android.view.View is imported in this file. The SerialNumberTextWatcher change needed that import. The height arithmetic and the early return stay untouched. A test should confirm that at interpolatedTime 1.0 the target reports INVISIBLE, not GONE. It should also pin down the height at an intermediate time, for example a target of 200 at 0.25 giving 150 in case 1.